Queued downloads are unreliable. On Android 8.0 (API 26) and newer, starting or restarting the download queue does not go to DownloadService the way it does on older devices, so the queue cannot be worked one volume after another in the same way everywhere. Also, rows added by downloadViewer store the wrong details, such as the product id and volume name in each other's places. Both start paths should start DownloadService directly on every API level, and each queued row should hold the values the caller meant.

Right now start_jobs starts DownloadService only when it is not already running, and reStart_jobs stops it first and then always starts it again. Both split on Build.VERSION.SDK_INT. From 26 up they set an explicit ComponentName and hand the intent to JobServiceViewer.enqueueWork. Below 26 they call appContext.startService. So the service lifecycle differs by API level: a skip from the notification, or the move to the next queued volume, probably behaves differently under the job path. I am dropping the branch and calling startService in both methods. That also lets the ComponentName and Build imports go. Keeping JobServiceViewer for newer APIs would keep two lifecycles to reason about. Whether JobServiceViewer is still used anywhere else needs a look before anyone removes it.

The second problem is in dispatch_jobs. It calls dbDownload.pushInDB with its parameters in their declared order: title_id, is_free, pub_id, vol_type, language and so on. Those parameter names do not describe what callers pass. Viewerlib fills the later slots with the title format, product id, volume name, thumbnail url and title name. Downloads therefore land in the wrong columns. I am reordering the pushInDB call to (vol_id, pub_id, show_message, issue_no, expire_date, title_id, purchased_date, null, null) so each value reaches the column it belongs in. I am also writing a comment that states what actually arrives in those slots, since the names mislead. downloadViewer in Viewerlib passes VolumeName and productID in swapped order, so it has to change too. The row is still pushed whether or not a message was shown. I should confirm pushInDB's parameter order in DBDownloadService against this.

A Robolectric test should queue two volumes through dispatchVolumeToDB and open the download manager. It should check that the grid lists two items, and that starting from the menu produces a started-service intent whose component is DownloadService. Then it should confirm that the newest volume is current, that a skip broadcast moves the queue to the other volume, and that this volume is marked done. Test setup needs to reset CurrentVolume._viewerActivityopened so state does not leak between tests.